The activity that shows a news article, and other screens too, refer to the data-binding base class and the RecyclerView divider decoration only by opaque short names (p_2, v_2). That makes the code hard to read and maintain. These references should use the real class names, so a reader can tell at once what is being inflated and what decoration is added. Behaviour must not change.

In NewsDetailActivity, onCreate stores the result of androidx.databinding.e_2.d as a p_2 before casting it to NewsDetailBinding. The related-items list adds a v_2 built with (this, 1) as its item decoration. Judging by how they are used, p_2 is the data-binding base class and v_2 is the divider decoration. The fragment code uses LinearLayoutManager.VERTICAL in the same constructor slot, which backs this up. I'm swapping in ViewDataBinding and DividerItemDecoration in the imports, the local variable type and the constructor call. I could leave the imports alone and fully qualify each use, but imports read more cleanly here. The literal 1 stays as it is, so behaviour does not change.

This is a rename across several files, not a fix in one. The binding base classes (ImageButtonBinding, TabPagerBinding2, BrandTopContentBaseBinding) have to extend ViewDataBinding. The fragments, adapters and dialogs that hold p_2 or v_2 fields or call p_2.e have to change together. If any file is missed, the build breaks. I still need to search the whole project for leftover references to the old names. No runtime test applies; a clean compile and the news detail screen still showing dividers between related items are enough.